The session type that account-change callbacks receive is called ProfileSession2. The name is unclear and says nothing about what the object holds. It should carry a descriptive name that reflects it is the current user's session context. Every fragment that overrides onAccountChanged should refer to the same renamed type, with no change in behaviour.

PersonalEditFragment imports com.daltador.alive.entities.profile.ProfileSession2 and overrides onAccountChanged with it. The override only calls super. The same pattern repeats across many fragments: PrivacyFragment, DialogueFragment, FavoriteFriendsFragment, PhoneVerifyInputFragment and others. Some of them extend BaseAccountFragment and some extend ViewFragmentBase. The "2" suffix and the word "Profile" are misleading, because the object reads as the active session or environment. Parameter names across the overrides already drift between account, session, profile and environment. I am renaming the type itself to UserSessionContext in the same package. I am not adding an alias or a subclass, because keeping both names would leave the confusion in place.

Because the callbacks are overrides, the base classes' onAccountChanged signatures have to change together with the type's declaration, or the @Override annotations will stop compiling. SessionHelper2 keeps its name for now. Its own use of the type probably still needs a look. There is no runtime behaviour to test. A full build that compiles every override is the real check. Any existing account-change tests should still pass unchanged.